Analytics logging across the app goes through a helper with an unclear name, h_2, in the package c.f.d.y.f0. Its methods are just a and b, so call sites don't say which backend gets each event. Screens and click handlers should name the Facebook and Firebase logging calls plainly, so the code is easier to read and maintain.

Today PricesFragment, and many other screens and listeners, log usage by calling h_2.a(context, name) and h_2.b(context, bundle, name). Across the call sites, a takes only a context and an event name, and b also takes a Bundle, always null. That pairing suggests a is the Facebook-style event log and b is the Firebase one. BrandDetailsActivity passes "fb_mobile_content_view" to a, and PlayStoreLinkListener passes "add_to_wishlist" to b, which supports that reading. The names give no hint of this, so every reader has to work it out again.

I'm moving these calls onto app.util.EventHelper with logFacebookEvent and logFirebaseEvent. I'm not just adding comments at each call site, because comments would leave the unclear names in place. Each call keeps its arguments and order, so the events sent should be the same. The helper itself still needs a look so that it does exactly what h_2 did. Every other use of h_2 must switch over too, including the fully qualified calls in BrandAlternateFragment and ShareAppClickListener. A test should check that each wrapper forwards the context, bundle and event name unchanged, including a null bundle.